In ExcelColor, the branch that parses a six-digit hex color string uses names like s, s2, s3, num1 and m. Nothing says which part is red, green, blue or alpha, so the code is hard to read and to check. It should say so clearly, with behavior unchanged.

When the color string is 8 characters, the code first drops the first two. Once it is 6 characters, it splits it into three two-character slices and parses each as base 16. It then parses the literal "FF" for the alpha value and calls fromARGB with alpha first, then the three channels in string order. That order only makes sense if the slices are red, green and blue. With names like s2 and num3, a reader has to work out the argument order alone, and a mix-up between channels would be easy to miss. I am renaming the locals to redHex, greenHex, blueHex, red, green, blue, alphaHex and alpha.

I keep the parse of "FF" instead of replacing it with a literal 255. The point is clearer names, and keeping the parse keeps the logic exactly the same. Nothing outside this block has to change. Inputs that are not valid hex still throw from Integer.parseInt as before. A small test could parse a known six-digit and a known eight-digit string and check that each channel comes out as expected and alpha is 255, so a later swap of channels would be caught.